The delayed message runnable maps its kind codes to the wrong messages. The codes should mean 0 sent, 1 refused, 2 not saved, and anything else no connection, so each case shows the matching message and unknown codes fall back to the no-connection one.

Today run() in DelayedActionRunnable sends kind 0 to showNetworkError, 1 to showSaveFailure, 2 to showSaveFailureDetail, and every other value to showSaveError. The wanted scheme shifts this: 0 should reach showSaveFailure, 1 showSaveFailureDetail, 2 showSaveError, and the network error becomes the fallback for any other value. That matters because an unexpected code would then show the no-connection message rather than a save error. The method names do not obviously match the new meanings ("sent" calling showSaveFailure), which is unclear, so I follow the owner's messages in order. I am also rewriting the class comment so it describes the new codes.

Renumbering only works if every place that builds this runnable with a literal kind is updated the same way, so those callers need a check. A test should build the runnable with 0, 1, 2 and an out-of-range value such as 3 or -1, and confirm that exactly the expected owner method runs each time.